Test helpers read the current session in many different ways. Some use HomeSteps.session() or CreditSteps.session(). Some use MineSupport.session(phone). Others read SharedPreferenceUtils for "sessionId" inline. Each test suite has grown its own copy of the same lookup. I want one shared way to get the logged-in session, and the session of a given account, so the tests stay consistent and easier to maintain.

Today the web page tests build their expected URLs and the loaded-URL check from HomeSteps.session(). That method only reads "sessionId" from SharedPreferenceUtils on the application. CreditSteps, CommunitySteps, LoanTests.bindManager, and the mine and gesture tests do the same read by hand. MineSupport.session(phone) is the only different one: it logs in again through /app/user/doLogin and pulls the sessionId out of the reply with a regex. These are two separate needs, the app's current session and a fresh session for an account. Both belong in TestSupport, which every suite already imports. So I'll point callers at TestSupport.session() and TestSupport.session(phone) and delete the per-suite copies.

This also lets bindManager drop its Context parameter. Its callers, and any remaining CreditSteps.session users, still need checking. Behaviour should not change. The assertions comparing the loaded URL with the stored session, for example the turnplate URL ending in sessionId=, still have to pass exactly as before.